The on-disk POM cache keeps everything it has ever seen across runs: downloaded POMs, but also resolved POMs, Maven metadata, repository lookups, and the record that a POM was not found. That last group goes stale. For example, a POM that was missing once stays "missing" forever, and metadata never refreshes. Only the downloaded POMs should outlive a run. Everything derived from them, and every "not found", should be worked out again on the next run.

Today H2MvStorePomCache opens one file-backed MVStore and puts resolvedPoms, poms, metadata and repositories in it. putPom writes a null pom into the same poms map as real ones, so an absence is kept on disk just like a download. Those derived and negative entries are what become wrong over time. A downloaded POM for a fixed GAV is stable, so it is the only thing worth keeping. I could drop entries on open, or add expiry timestamps. A simpler route is a second MVStore opened with a null file name, which lives in memory. I keep the same map types, so get and put don't change. resolvedPoms, metadata and repositories move to that in-memory store wholesale.

Pom lookups need a split. putPom sends a null pom to a separate in-memory absentPoms map and real ones to the persistent poms map. getPom checks poms first and falls back to absentPoms only when that returns null (nothing cached), so a known absence still counts within the run. Old files may already hold null entries in poms from earlier runs. Those would still read as absent, which is probably worth a look. close() has to close the in-memory store as well as the file store. A test should reopen the cache on the same file and check that a real pom survives, while an absent pom, metadata and repositories do not.